The verification module registers the shared VerificationApi under an outdated LocationUseCase type. Whatever looks up the verification callback registry through Koin cannot get it, and the legacy auth module declares a second, separate VerificationApi. One instance should serve both roles for the whole app.

Today `declareDefinitions` declares `VerificationApi(get())` as a single and binds it to `VerificationManager` and `LocationUseCase`. The comment says one instance answers all three lookups. The `LocationUseCase` binding no longer fits. The view model side now imports `VerificationManager` and `VerificationCallback` from `verificationservice`, and callers probably resolve the nested `VerificationManager.CallbackRegistry` to register their callbacks. With no binding for that type, the lookup fails at runtime. So I swap the second secondary type to `VerificationManager.CallbackRegistry`, drop the `LocationUseCase` import, and fix the comment.

The legacy auth repository module also declares its own `single { VerificationApi(get()) } bind VerificationManager::class`. I am removing that declaration together with its imports and its mention in the module doc, so that the registry and the manager resolve to the same object and callbacks registered through one are seen by the other. I could have bound the registry in the legacy module as well. That would keep two definitions for the same types and risk the instances drifting apart. A Koin check test should resolve `VerificationManager` and `VerificationManager.CallbackRegistry` and assert that they are the identical `VerificationApi` instance.